Three fragments that build dynamic field layouts each keep their own private copy of the same rule for finding a field's view. These are the bill-pay input screen, the QR generate screen and the bill-pay add-beneficiary screen. The rule is the same everywhere: field types 1, 2 and 4 each add a view and a divider, and other types add nothing. Because it is copied, the copies can drift apart and read the wrong child. I want one shared definition of this layout rule that all three screens use, with no change in behaviour.

In this fragment a private childIndexOf(i) takes the first i entries of fieldDefinitionResponseList. It counts those whose fieldType is 1, 2 or 4 and doubles the count, because every such field adds its view and then a divider. The validation loop, the beneficiary-prefill loop and the loop that builds dynamic items all use that result with getChildAt on billPayDynamicItemLayout. QRGenerateFragment and BillsPayAddBeneficiaryInputFragment each carry the same private function with the same predicate. That makes three copies of one layout fact. If one screen's copy were ever edited, for example to treat a new type as adding views, that screen would quietly read the wrong child and fail the cast to AppCompatEditText or BetterSpinner.

The function depends only on the list of definitions, not on any fragment state. So I'll make it an extension, childIndexOf(i) on List<FieldDefinitionModel>, in the utils file next to isValidRegex and isDouble. Here I'll import it and call fieldDefinitionResponseList.childIndexOf(i) where the private function was called, then delete the private copy. I could move it into a shared base class, but that doesn't work well: this fragment extends BillPayBaseFragment and the other two extend TransferBaseFragment, so a base-class method would still need two homes. A top-level extension also keeps call sites readable, and the name childIndexOf is already familiar.

The two other fragments need the same swap of import, call sites and deleted private function. The utils file also needs an import of FieldDefinitionModel. I should check that fieldDefinitionResponseList is a List<FieldDefinitionModel> (or a subtype such as ArrayList) in each fragment, so the receiver resolves. I also need to confirm no fragment keeps a member named childIndexOf, since a member would take precedence over the extension.

Behaviour should not change. The body is the same take(i) count of types 1, 2 and 4, times two. Edge cases still hold: i of 0 gives 0, and types other than 1, 2 and 4 add nothing to the index. A unit test on the extension should pin this down with a mixed list. For example, with types 1, 3, 2, 4 the indices for positions 0 through 3 should be 0, 2, 2 and 4, and an empty prefix should give 0. The test should also check that index 4 after those entries is 6.